The ticket-building code in SubeUtils compares the operation code against bare numbers (3 and 1). Comments explain that these mean a balance query and a charge. The magic numbers should be replaced by the named operation codes, so the intent reads directly and cannot drift from the real constants.

In the balance section, SubeUtils picks "SALDO ACTUAL :" when codigoOperacion equals 3 and "SALDO FINAL :" otherwise. Later it prints the claim-number message only when the code equals 1. Comments say that 3 is OP_CONSULTA and 1 is OP_CARGA. So the names already exist, and the numbers just duplicate them. If a constant's value ever changes, these comparisons silently go wrong.

I'll compare against OP_CONSULTA and OP_CARGA directly. That lets me drop the mapping comments and keep a short note that only a charge prints the claim number. I should confirm that both constants are ints reachable from this class and really hold 3 and 1, so behaviour stays the same. The Integer cast unboxes before the comparison, so comparing to an int constant is fine. A null codigoOperacion would still throw as before.

A test should pin down three things:
- a query prints "SALDO ACTUAL :"
- other codes print "SALDO FINAL :"
- only a charge includes "ANTE CUALQUIER RECLAMO INDIQUE"